Form values are sent to the server with inconsistent escaping. On the edit-mobile screen only the password is URL-encoded while the mobile and code go as typed, and other screens each pick their own encoder. Every field should reach the server exactly as the user typed it.

Right now EditMobileActivity builds its request by passing the mobile, password and code to web.getParams. It wraps only the password in URLEncoder.encode with UTF-8, and a comment calls out that asymmetry. The same pattern runs through registration and find-password, and the list and search screens wrap search text, chat content and faction fields in Uri.encode. Encoding is decided field by field at each call site. That is why a value can be encoded once, not at all, or with a different encoder than its neighbour.

I want all callers to pass raw text and let one shared layer do the escaping. Probably that means web.getParams or the request path, which still needs a look. I will strip the per-field encoding and the comment here, and drop the unused URLEncoder import. The other screens get the same treatment so that no value ends up encoded twice. A test should send a password containing spaces, '&', '+', '%' and Chinese characters, and check that the server receives it unchanged. Mobile and code should come through unchanged too.